Kill and mob-death announcements currently build a fresh copy of the main plugin class each time someone dies. That is not the plugin the server loaded, so its config and state are missing or wrong. Announcements should go through the real, running KillAnnouncer instance.

In the Announcer listener, both the player-kill path and the monster-kill path create a new Start with `new Start()` and then call methods on it, such as announceMonsterKilled. Start is the plugin's main class. A hand-made instance is not the object Bukkit loaded and enabled, so anything that depends on lifecycle state, like the config, the server handle or fields set in onEnable, is probably absent or different. Constructing the plugin class directly may even be rejected by the plugin class loader, which is worth checking.

The fix is to look up the live plugin with `Bukkit.getServer().getPluginManager().getPlugin("KillAnnouncer")` and cast it to Start. That depends on "KillAnnouncer" matching the name in plugin.yml. If the name doesn't match, getPlugin returns null and the later calls fail, so that needs confirming. Passing the plugin in through the listener's constructor would be cleaner, but it means changing every place the listener is registered. The same replacement belongs in every Announcer variant. A test should check that a death event drives the announcement through the registered plugin instance.